The user-comment list code relies on classes with numbered, meaningless names: CommentViewHolder2 for the row holder and CommentActionListener3 for the click/long-click callback. The manga comment list has a similar problem with ItemActionListener2. Because these names say nothing about their purpose, people reading or changing the comment screens cannot tell them apart. They should carry descriptive names. Behaviour must not change.

HDViewUserCommentList inflates hdview_bmchapter_comment_item. For each newly inflated row it creates a CommentViewHolder2 that holds the name, delete, time and content TextViews, and it stores the holder in the row's tag. When a row is recycled, it casts that tag back to CommentViewHolder2. Its actionListener field and setActionListener take a CommentActionListener3, which receives onCommentClicked with the clicked ViewParams. The suffixes 2 and 3 carry no meaning. I'm renaming them to UserCommentViewHolder and UserCommentClickListener, because both types belong only to this user-comment list. MangaCommentList's ItemActionListener2 becomes MangaCommentActionListener in the same pass. I could keep the old names and add doc comments instead, but the numbered names would still show at every call site, so a full rename is cleaner.

The rename has to reach every reference together. That covers the declarations and the holder's constructor, the getItemView creation and the cast of the tag, and the listener field and setter. It also covers CommentForwarder and UserCommentsListener, which implement the interface, plus anything else that calls setActionListener or setOnActionListener. Those other callers still need a look. A view and its tag are created and read by the same class, so no stale type can be left in a recycled row. No logic changes. Compiling the project is the main check. A quick run should confirm that click, long click and delete on user comments still reach the fragment.